Every activity still casts the result of findViewById to the view type, for example (TextView) findViewById(...). The casts are noise and trigger redundant-cast warnings. We want all of them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In FaceDetectorActivity the setup code looks up tvFaceDetectorTip, btnDoFaceDetector and ivFacePhoto, and each lookup carries an explicit cast to TextView, Button or ImageView. The other activities (BindMobileActivity, VerifyIdentityActivity, UserApprovalActivity and the rest) follow the same pattern. That includes casts to the custom WeldeMexLoadingButton. The casts add nothing. This probably relies on the project compiling against an API level where findViewById is generic and infers its return type from the assignment target. That needs a quick check of compileSdkVersion and the support library before I drop the casts project-wide.

The fix is to delete the casts and leave everything else alone. I'm not switching to view binding or ButterKnife, which would be a much larger change than this cleanup calls for. Inference only works when the result goes to a typed target, such as a typed field. If a call result were used inline, such as findViewById(...).setText, it would need a type witness instead, so I should grep for any such spots. Behaviour stays identical. A wrong view type still fails with ClassCastException at the same place as before. A clean build without warnings is the real test.